The image placeholders across the app are built through our own DisplayUtils helpers. MainActivity uses createPlaceholder and the list items and sidebar use getDrawable. Each Picasso request should show the configured placeholder drawable while loading and on error. The only source for that drawable should be the standard support library lookup, not an app-specific utility. The same resource, getPlaceholderResId, should be used everywhere, including the small list item, which currently uses a different default image resource. Loaded images and layout must stay as they are.

In MainActivity, both the top-image branch for the dtcDO object and the one for the newsDO object build a Picasso RequestCreator. Each sets its height from imageheight and then calls DisplayUtils.createPlaceholder(this, getPlaceholderResId()) twice, once for placeholder and once for error. Other renderers do the same job through DisplayUtils.getDrawable, and SmallListItem already uses ContextCompat.getDrawable but with getDefaultImageRes. So three paths resolve what should be one drawable. I can't be sure createPlaceholder returns exactly the plain resource drawable. It might wrap or scale it, so I need to check its body before swapping it out and confirm nothing visual depends on that.

I am replacing these calls with ContextCompat.getDrawable(context, resId). It is the support library's version-safe lookup and SmallListItem already relies on it. I am not moving everything onto DisplayUtils.getDrawable, because that keeps a custom wrapper around what the framework already offers. In MainActivity the context is the activity itself, so this stays as the argument. I add the android.support.v4.content.ContextCompat import. I drop the unnamed.DisplayUtils import once no call in the file uses it, and DisplayUtils2 stays. SidebarFragment, DoubleListItem, NewsItemRenderer, BigListItem and OverlayListItem get the same switch. SmallListItem moves from getDefaultImageRes to getPlaceholderResId. Whether DisplayUtils can be deleted depends on the remaining callers elsewhere, which I still have to search for.

One edge case: ContextCompat.getDrawable returns a new drawable for each call, so placeholder and error still get separate instances, as they did before. A test should load a failing URL into topImage in both MainActivity branches. It should check that the drawable shown for the getPlaceholderResId resource appears both while loading and after the error, and that the layout height still equals imageheight.